On the club identifier screen, the status message and the club code show up in each other's places. The code appears as the title and the message appears as the description. The QR icon also follows whether a message is present, not whether there is a code. The message should be the title, and the code should be the description. The QR icon should show only when a code is present.

Right now the binding reads the wrong field for each slot. The title block, guarded by the 0x8c02 dirty mask and registered as observable 1, reads `viewModel.getClubCode()`. The description block, guarded by 0x9408 and registered as observable 3, reads `viewModel.getMessage()`. The icon's visibility comes from the description: 0 when it is non-empty, otherwise 4 (INVISIBLE), so it keeps its space. Because of this, `showMessageAndHide` puts its message text in the description and makes the icon visible. `showCode` puts the code in the title. The fix is to swap the two getters. I keep the registration slots, dirty masks and visibility logic as they are. The observable in slot 1 then becomes the message and still drives the title block, and slot 3 becomes the code and still drives the description and icon. Swapping the getters is simpler than renaming things in the controller, whose method names already describe the intent. I also update the icon comment so it says the icon tracks the code.

In the controller I change the `setText` calls on these fields to `setValue`. I should probably check that this is the right `WatchedString` setter. A test should check two cases. After `showCode`, the title is hidden, the description shows the code and the icon is visible. After `showMessageAndHide`, the title shows the message, the description is GONE and the icon is INVISIBLE.